On Android 13 and newer, resolving a package's UID uses a flags argument produced by an opaque helper, `b.f()` from an `androidx.core.text.util` import. That helper has nothing to do with package lookup. The API 33+ lookup should pass explicit, readable package-info flags, and the older path should keep working as it does now.

In `PackageUidResolver`, the TIRAMISU branch calls `packageManager.getPackageUid(packageName, b.f())`. Below that level it falls back to the deprecated `getApplicationInfo(packageName, 0).uid`. The flags come from `b.f()` in `androidx.core.text.util`, a text-utility package whose name says nothing about package-manager flags. I can't tell from here what `f()` returns. That makes it hard to confirm the API 33 lookup asks for the same thing as the older path, which passes 0. The dependency on that import is also fragile.

The API 33 overload takes `PackageManager.PackageInfoFlags`, so I'll build it directly with `PackageInfoFlags.of(0)`. That means no extra flags, which mirrors the 0 used on the legacy branch. It also lets me drop the androidx import entirely. The version check and the deprecated fallback stay as they are. A not-installed package should still raise NameNotFoundException on both branches. A test should pin down that the API 33+ branch passes flags of 0 and returns the UID, and that a missing package surfaces NameNotFoundException.